The header-parsing and null-check helpers in this class call small helper classes with unclear names and behaviour, which makes the code hard to read, review and test. There is also a real problem: when a non-null parameter check fails, the error message often names the wrong method, because the caller is picked at a fixed stack depth. I want the file-name parsing and the three failure helpers to use plain, recognisable library or Java calls with the same results, and the parameter-check message to name the method that actually made the call.

Right now the file-name parsing goes through calls like m8.h_2.z, m8.h_2.u and w0_2.i. When a delimiter is present, the code finds each '=' case-sensitively from the start and collects the pieces, always adding the trailing piece. With no match it returns a single-element list. In the other branch it builds a range sequence from m8.a_2, m8.g_2 and l8.f_2, then turns each j8 range into a substring by hand. The quote check is m8.h_2.w(fileName, '"', 0, false, 2). The failure helpers use b3.p_2.k and b3.p_2.l to build their messages, and x7.h_2 as the exception type for an uninitialized lateinit property. None of these names says what the call does, so every reader has to work out the semantics again.

Each of these maps onto a standard call that I can name. The limit guard becomes StringsKt.requireNonNegativeLimit(0), the substring search becomes StringsKt.indexOf with the same start index and ignoreCase false, and the single-element fallback becomes CollectionsKt.listOf. The whole range-sequence loop becomes StringsKt.split(header, delimiters, false, 0). The char search becomes StringsKt.indexOf(fileName, '"', 0, false). The trailing 2 in the old call probably only marked a default argument, so I drop it. The messages become plain string concatenation, and the lateinit failure throws kotlin.UninitializedPropertyAccessException. I keep the explicit '=' loop instead of folding it into split as well. It already reads clearly, and its comments document the empty-piece behaviour, so I see no reason to risk it.

The parameter check has a real fault. It reads Thread.currentThread().getStackTrace()[4]. In that array the first frame is getStackTrace itself, then this method, then its caller. Index 4 therefore points two frames above the direct caller. That is only right if the check is always reached through exactly that many wrappers, and on some runtimes the top of the array probably holds extra VM frames as well. I will take new Throwable().getStackTrace()[1] instead. Frame 0 is checkParameterNotNull itself, so frame 1 is the method that called it, whatever the runtime. The doc comment must change to match: the reported method is now the direct caller, and calling through another helper names that helper. I also need to check every call site. Any site that relied on the old depth by going through an intermediate wrapper would now report the wrapper.

For the edge cases, the parsing behaviour should not change. Adjacent '=' characters still give an empty piece between them, a= still yields [a, ""], and a=b=c still takes piece 1, which is b. A value that contains a '"' still has one character cut from each end. In the second branch, split with a limit of 0 returns every piece, which matches the old loop. The exception type for the lateinit failure stays a RuntimeException subclass, so callers that catch broadly keep working. Catch sites that name x7.h_2 specifically still need a look.

Other files probably touch the same helpers. The imports for Arrays and Iterator may become unused here once the range loop is gone, so I should check those too.

Tests should pin these points down:
- the parsed file name for a=b, a=b=c, a quoted value, and the multi-delimiter branch;
- that checkExpressionNotNull throws a NullPointerException whose message is the expression followed by " must not be null";
- that checkParameterNotNull's message names the direct calling class and method, plus the parameter name;
- that throwUninitializedProperty throws UninitializedPropertyAccessException with the message "lateinit property X has not been initialized".